The Dagger factory for LanguagesInteractor builds its javax-style overload of create from a ProviderSource type and a ProviderHelper.asProvider adapter. Both are imported from packages whose names don't fit the project, and sibling factories import the same two names from different packages. This overload should instead accept standard javax.inject.Provider arguments and adapt them with Dagger's own runtime support. The aim is for the factory to compile against real Dagger and match the other interactor factories being aligned the same way.

Right now LanguagesInteractor_Factory has a create overload that takes three ProviderSource arguments: the LanguagesRepository, LanguagesMapper and MapperExecutor. It wraps each one with ProviderHelper.asProvider before calling the constructor. Its imports are provider.ProviderHelper and inject.ProviderSource. It is unclear what those packages are. The same pair of names shows up in other factories under different packages, such as providers, injection, kg, ni and sources, so they can't all point at one real library. Dagger's runtime already covers this case: dagger.internal.Providers.asDaggerProvider turns a javax.inject.Provider into a dagger.internal.Provider.

I'll change the parameter types to the fully qualified javax.inject.Provider. Importing Provider by its simple name isn't possible because dagger.internal.Provider is already imported under that name, and the other overload relies on it. Each argument gets wrapped with Providers.asDaggerProvider, in the same order as today, so they still line up with the constructor's parameters. The Javadoc @param types and the inline comment need updating so they describe the new types. The dagger.internal.Provider overload stays as it is.

Other factories need the same treatment: GetCardsInteractor, GetStoreInteractor, LabelsInteractor, and the module factories. In the module factories, the unclear o1_2.d null check becomes Preconditions.checkNotNullFromProvides. After the edit, nothing in the project should still refer to ProviderSource or ProviderHelper, and that still needs a search to confirm. A test should pass plain javax.inject.Provider instances to create and check that get() returns a LanguagesInteractor built from exactly those three dependencies, in constructor order.